The trial-order screens for Pinduoduo and Taobao trials are missing a check that each order row shows its payment time. Users need that time to match an order with its subsidy claim, so a test should prove the time appears with the order number.

The tests in TrialsTest open TryOrderActivity and TbTrialOrderActivity and pick a row with the `row` helper. The Pinduoduo test checks the order-number text, then both go on to the subsidy claim flow. Nothing checks whether the row shows when the order was paid. The payment time is probably carried in the stub server's order data, but the row may not show it, or may show it in a different form. I still need to look at the row adapters and the stub data to see which of these is true.

I'll gather each row's strings with `texts(order)` and look for the exact formatted string: "支付时间 2024-05-01 10:00:00" for the Pinduoduo order and "支付时间 2024-05-02 12:00:00" for the Taobao one. Matching the whole string fixes the label, the single space and the full date-time format together, so a missing field or a change in date format fails the test. I'll put each check right after the row is fetched and before the subsidy tap. That way it reads the list as first shown, and the claim steps that follow stay as they are.